Screen_22 still reaches into the app-wide globals through the old field names for the component-fetching service and the activity context. After the globals were consolidated, those names are gone and the screen no longer builds. It needs to use the current shared instances, like the other screens.

Screen_22 gets its components in two ways. If componentList is not empty, it calls getScreenComponents on AppGlobals' dataManager, using the current list size as the offset, appends the results and refreshes listRecyclerAdapter. If the list is empty, it rebuilds the screen. In setScreenData it builds the ComponentAdapter with AppGlobals' activityContext. Both fields belong to the older AppGlobals layout. The sibling screens (Screen_3, Screen_15, Screen_21, Screen_12) are moving to a single screenManager for fetching and submitting, and to mainActivity for the activity reference. Screen_22 has to follow, or it will not compile against the reworked globals.

I am only renaming the references. The offset argument, the false flag and the choice between append and rebuild all stay as they are, so paging should not change. I still need to confirm that screenManager.getScreenComponents has the same signature and return type as before, and that mainActivity is an acceptable Context for ComponentAdapter. Separately, the adapter receives this.myRecyclerView before that field is assigned, which deserves its own look. A useful check is that scrolling past the first batch still appends components and does not replace them.